When a group chat has no messages yet, we need to be sure a text sent by another member appears live for someone who already has the room open. Existing chat tests use rooms that already have history, so this empty-room case is untested.

The chat tests open rooms that already hold history, so they never check whether a room that starts empty picks up a message pushed by someone else. That is a likely weak spot, because live updates can depend on a previous message or a non-empty list to anchor on. I want a test that starts from a truly empty group. Reusing an existing room would hide the case, so I create a fresh group with ChatRoutes.addGroup for 1001 and 1002. I give it a name made unique with System.nanoTime so repeated runs don't collide.

I open the hub as zhangsan and launch ChatActivity with chatId, chatRoomType 2 and a chatName. After a short run I assert that rows(room) is empty, which proves the starting state. Then I post to app/chat/commonChat with lisi's token and a unique text. Sending from the backend stands in for another member's device. Since the list started empty, the test waits until the list is non-empty and its first row's content equals that text.